The serializer for "other season" entries does not decide correctly which optional fields to write. Its check for whether the encoder wants a default value written never says which element it is asking about, so it cannot honour per-field rules. The result is that empty `badge` and `cover` strings and null fields are written or left out inconsistently. Each optional field should be written only when its own value is not the default, or when the encoder asks for that particular element's default. The required fields should still always be written.

In `OtherSeasonSerializer`'s encode path, every optional element is guarded by the same kind of condition: `composite.y(desc)` or the value differs from its default. For `badge` and `cover` the default is the empty string. For `badgeInfo`, `horizontalCover`, `link`, `mediaId`, `report`, `resource`, `seasonType`, `stat` and `title` the default is null. The required elements `badgeType` (2), `newEp` (7), `seasonId` (10) and `seasonTitle` (11) are written with no guard at all.

The problem is that `y` is given only the descriptor. The encoder's "should this element's default be encoded" question depends on the element, so it needs the element index. Without the index, the guard asks the same question eleven times. This is probably a wrong overload and may not even resolve against the interface `gd.C_2` exposes, whose naming is unclear to me. I want each guard to pass the same index that the following `w` or `r` call writes to: 0 for badge, 1 for badgeInfo, 3 for cover, then 4, 5, 6, 8, 9, 12, 13 and 14 for the rest. Keeping the guard index and the write index identical is the invariant that matters. An off-by-one here would silently check one field's policy and then write another field.

I could hoist the check into a helper that takes the value and index. But the rest of the file, and sibling serializers, use the inline `if (y(...) || value != default)` shape, so I'll keep that and just supply the index. The required elements stay unguarded, since they must always be emitted.

This isn't isolated. `UserStatusSerializer` (indices 5 and 6) and `WebFollowingSeriesSerializer` (0 through 4) have the same one-argument `y(desc)` pattern. `BiliResponseSerializer` does the same with `shouldEncodeElementDefault(serialDescriptor)` for ttl, data and result at 2, 3 and 4. All of these need the matching index. Alongside that, the `GeneratedSerializer` import in these files should point at `internal.GeneratedSerializer`. Other files' `Intrinsics` and `UnknownFieldException` imports need to move to the `kotlin.jvm.internal` and `kotlinx.serialization` packages. I'll also check whether any remaining serializers still use the index-less form.

For tests, I'd encode an instance with an empty `badge` and `cover` and all nullable fields null, using an encoder that does not encode defaults. Only the four required elements should appear. With defaults enabled, every element should appear. A sharper test uses an encoder stub that returns true from `y` for exactly one index and records the index it was asked about. It should confirm that only that element is added, and that each guard queries the index it then writes. Non-default values, such as a non-empty `cover` or a non-null `mediaId`, must be written regardless of the encoder's answer.